The language-picker dialog fragment is hard to read and maintain. Its lifecycle override, its dismiss calls, its activity lookups and the parameter types of its restart helpers all use short, cryptic names (h, q(), f(), k()). A reader cannot tell what they mean without tracing them. The fragment should use the standard support-library names for these, in line with the other fragments and dialogs that are being brought to the same naming. Behaviour must not change: cancel, OK, saving the language and the delayed app restart all work as they do today.

In the current fragment, `onViewClicked` handles `tv_cancel` by calling `f()`. `tv_ok` calls `f()` too, unless the selected index differs, in which case it goes to `changeLanguage`. The recycler's `LinearLayoutManager` is built from `q()`. The lifecycle override `k()` calls `super.k()` and then `unbinder.unbind()`. `changeLanguage` stores the index, applies the language code to `q()`, saves it and calls `scheduleRestart`. That method shows a toast, captures `q()` into a final local of type `h`, calls `f()`, and posts a runnable 1000 ms later that calls `startSplashActivity`. `startSplashActivity` forwards to the public static `startActivityClearTask`, which does nothing for a null activity.

Going by how they are used, `f()` is the dialog dismiss, `q()` returns the host activity, `k()` is the view-destroy callback, and `h` is the fragment-activity type. I will rename each to its support-library name: `dismiss()`, `getActivity()`, `onDestroyView()` and `FragmentActivity`. The sibling dialog and fragments are getting the same renames, so the codebase ends up consistent. I am only renaming, not restructuring. The ordering in `scheduleRestart` (capture the activity first, then dismiss, then post) stays exactly as it is, because the runnable needs a reference taken while the fragment is still attached.

There are a few things to check. `onDestroyView` must actually override the superclass callback, or the unbinder is never released. Because unbind throws if called twice, it must still run once per `onCreateView`. The base class `SafeDismissDialogFragment` may redefine the dismiss behaviour, so I need to look at whether `dismiss()` reaches the same code path `f()` did. The comments that mention `f()` should name `dismiss()` instead.

`startActivityClearTask` is public and static, so changing its parameter type from `h` to `FragmentActivity` affects its callers. They probably already pass the same type, but each call site needs a look to make sure it still compiles. The `android.support.v4.app.h` import goes away and is replaced by the `FragmentActivity` import.

Tests should pin down the unchanged behaviour. Cancel dismisses without touching the stored language index. OK with the index unchanged dismisses the same way. OK with a different index saves the index and code and then starts the splash activity with a cleared task after the delay. A null activity leads to no restart. Tearing down the view unbinds exactly once.